Every Robolectric test that talks to the stub gateway repeats the same boilerplate: a lateinit `GatewayServer` field, a `@Before` that calls `GatewayServer().start(0)`, and an `@After` that calls `stop()`. Dozens of test classes copy this, and it is easy to forget the teardown or to leave a `@Before` that exists only for the server. The stub server's start and stop should come from one shared, reusable piece that each test simply declares.

Right now each test class, for example `AnnouncementListViewModelTest`, owns a `lateinit var server: GatewayServer`, starts it on port 0 at the top of `setUp()`, and stops it in an `@After tearDown()`. The setup that follows depends on `server` being live: `SignedInCustomer(server, ...)`, `signInApp`, `pointAppAt`. The lifecycle is identical everywhere, so it belongs in a JUnit rule in `stubs.gateway`. I'll call it `GatewayRule` and have it expose `server`. Each test then declares `@get:Rule val gateway = GatewayRule()` plus a `server` getter property so the rest of the body stays the same. I prefer a rule over an abstract base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and some will have other parents or rules, and a rule composes with those.

The ordering point that matters is that JUnit rules wrap the `@Before`/`@After` methods. The server is therefore started before `setUp()` reads `server` and stopped after the test. Classes whose `@Before` existed only to start the server drop it completely, and their `Before`/`After` imports go with it. Classes that still do signing-in or repository wiring keep their `@Before` and import `Rule`. The existing tests already check the behaviour; what they need to confirm is that each one still passes with the rule managing the server, with no port leaks between tests.